PaymentActivity no longer matches the shared activity base class and helpers that the rest of the app now uses. Its overrides for the base-class connectivity and location hooks use old names. It reads the user id and session token from an old session object, calls an old progress-dialog helper, and calls two payment endpoints by names the API interface no longer uses. The payment screen should build and behave exactly as before: the same requests, the same fields, the same dialogs. It should follow the same conventions as the other activities so that no screen lags behind.

Today PaymentActivity overrides four hooks from BaseActivity: refreshScreen, setLoadingState(boolean), onNoInternet and setEmptyState(boolean). refreshScreen forwards to onNetworkChanged. setLoadingState dismisses the internet dialog when true. onNoInternet forwards to onLocationProvidersChanged. setEmptyState dismisses the GPS dialog when true. The other activities I am updating, such as WalletHistoryActivity, SettingActivity, ReferralEnterActivity and RegisterActivity, each use their own spellings for these same hooks: onRetry, onDismiss, onLoadingChanged, onRefresh, onEmptyStateChanged. These are being brought onto one set of names: onClientApproved, onConnectionChanged, onClientDeclined and onVisibilityChanged. Since these carry @Override, PaymentActivity probably stops compiling once the base class uses the new names, and its bodies would no longer run.

The mapping has to follow what each body does, not what the old name suggests. refreshScreen forwards to onNetworkChanged, so it becomes onClientApproved, the same as onRetry in the other screens. setLoadingState toggles the internet dialog, so it becomes onConnectionChanged. onNoInternet forwards to onLocationProvidersChanged, so despite its name it becomes onClientDeclined. setEmptyState toggles the GPS dialog, so it becomes onVisibilityChanged. I keep the bodies exactly as they are. The parameter names isLoading and isEmptyState no longer fit the new method names, and it is unclear what they were meant to say. I leave them alone here so that only the signatures change.

The second need is the shared helpers. Every request method in this activity (payWithWallet, setDefaultCard, deleteCard, setUseWallet, loadCards) reads getUserId and getSessionToken from sessionManager and opens AppUtils.showCustomProgressDialog. The skip-payment button checks sessionManager.getIsDocumentUploaded() against 1. The sibling screens are moving to preferenceHelper and AppUtils.showProgressDialog. Those screens previously reached the same data through sessionManager, AppConfig, AppUtils.showCustomProgressDialog, AppUtils.showLoadingDialog and a getToken call, so I switch PaymentActivity the same way. I keep the same four arguments for the dialog and the same getter names on the new helper. preferenceHelper presumably comes from BaseActivity in the same way sessionManager did, but I still need to check where it is declared and that getIsDocumentUploaded exists on it with the same int result.

Two ApiService calls also get new names. setDefaultCard on the service becomes selectCard, and setUseWallet becomes changeWalletStatus. The activity's own private methods keep their names, so the comment in payWithWallet about every request except setUseWallet sending type 10 still points at something real. getCards, deleteCard and addWalletAmount stay as they are. I am not switching to a different client factory: this file already uses ApiClient.getClient() and ApiClient.toRequestBody, and so do the other screens after their update.

Nothing about the wire format should move. The JSON keys stay the same (type, user_id, token, card_id, wallet, payment_token, is_use_wallet), type stays 10 where it is sent now, and each request keeps its callback class. deleteCard still resolves the card id from cards.get(position) before the call and passes the position to CardDeleteCallback. The document-uploaded comparison still uses 1. The other files in this sweep that are not listed here, including BaseActivity, ApiService, AppUtils and the preference helper, need to land together with this one, or the build breaks partway through.

A test should pin down that each hook reaches the same base behaviour as before. onClientApproved should reach onNetworkChanged and onClientDeclined should reach onLocationProvidersChanged. onConnectionChanged(true) should dismiss only the internet dialog and onVisibilityChanged(true) only the GPS dialog. For the requests, a stubbed service should capture that selectCard and changeWalletStatus receive bodies with the same keys and values as before, taken from preferenceHelper. It should also confirm that a progress dialog is shown before each call.